Continue buttons on our onboarding and other screens are built in many different ways. There are several label helpers, several icon constants and different button entry points. Every one of them shows a forward-arrow icon. I want one consistent primary Continue button across screens, plain text with no icon, so the buttons look the same and are simpler to maintain.

Right now FeatureScriptureScreen calls PrimaryButtonText and builds its label with iconStart(ButtonIcons.ArrowForward, R.string.action_continue). That puts an arrow in front of the Continue text. Other screens do the same job with buttonLabel, ButtonLabels.withIcon, ButtonLabels.iconText, labelWithIcon or ButtonModels.create, with several icon constants between them. So the look drifts from screen to screen and there are several imports to keep in step. The plan is to switch every call site to ButtonPrimary with a text-only ButtonLabel(R.string.action_continue). That drops the icon and the per-screen label helpers. I'm not adding an optional icon parameter, because the icon is exactly what we want gone.

The onClick lambda here is still remembered on state, analyticsAction and handleEvent, and that stays as it is. Once the switch is done, the imports for iconStart, PrimaryButtonText and ButtonIcons are no longer used here, so they go. I still need to check that ButtonPrimary accepts a `text` parameter in the form this call uses. Some sibling screens pass a different parameter name or a positional argument, so those need a look too. A screenshot test should pin down that the button shows "Continue" with no icon and still sends the analytics and the event when tapped.